The dialog click handlers (share, copy, open, cancel, dismiss and similar) are built on unclear short-named base types such as j_2, l_2, i_2 and o_2. Readers cannot tell what these handlers extend or return. The handlers should be expressed through the standard Kotlin runtime types so they are readable and consistent with the rest of the codebase.

LinkShareClick currently extends j_2 and implements l_2. In invoke it casts the argument to TextView and passes it to i_2.e together with "it". It then calls onTextLink with the owner's currentTitle and currentUrl if a listener exists, dismisses the dialog in every case, and returns o_2.a. The behaviour is fine. The trouble is that nobody can read those names. By their shape they are probably the Kotlin Lambda base, Function1, Intrinsics' parameter null check and Unit. I want to use those real names directly: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. A local wrapper or alias would only keep the indirection around.

LinkCopyClick, LinkOpenClick, LinkCancelClick, DateCallback, the dismiss handlers and CategoryClassifyClickListener have the same pattern and need the same swap. The listener calls, their order relative to dismiss(), and the null-listener path stay as they are. I should still check the rest of the project for remaining references to c3, p3 and q3. A test should confirm that share calls onTextLink with title and URL and dismisses. It should also confirm that dismiss still happens with a null listener and that invoke returns Unit.INSTANCE.